The flower recognition result screen has two problems. When the image upload fails, the user sees nothing. The buttons that start the upload stay blocked, so the user cannot try again. The screen also mishandles missing intent extras. The plant description is always shown as "未知" even when one was passed. A missing name or score can also become a null value. Wanted: a failed upload shows a clear message and lets the user retry, the description actually appears, and missing name and score values fall back to "未知".

In the OSS upload failure callback, the code only prints the client exception and logs the service error codes. The success path probably resets the click-guard flags (bSendToHuawen, bFirstClickAddToHuawen, bFirstClickButton), but the failure path never does, so after one failure the UI is stuck waiting. The callback runs off the main thread. So inside runOnUiThread I restore the flags and show a toast through ToastShow.showToastDlg with "图片上传失败". I branch on bSendToHuawen. If the upload was for sending to Huawen, I clear that flag and re-arm bFirstClickAddToHuawen. Otherwise I re-arm bFirstClickButton. It is worth checking that this mirrors how the flags are set before the upload starts.

The description bug is a self-reference. The code assigns mPlantDescription from a check on mPlantDescription itself, which is still unset at that point, instead of checking the local description. So it always falls back. Checking description fixes it. For mPlantName, mPopularName and mPlantScore, getStringExtra can return null. I give each an elvis default of "未知" so the fields are never null. The existing null checks after them become redundant, but they are harmless, so I leave them.

A test should check three things. A failed upload shows the toast, and the relevant button works again, for both the Huawen path and the normal path. A description passed in the intent is displayed. An intent with no name or score shows "未知" without crashing.